When I pinch to zoom the shared screen and lift my fingers roughly where they started, the view treats it as a tap and fires the click callback. A pinch gesture should never count as a click, so zooming does not trigger whatever the tap does.

In onTouchEvent, ACTION_UP calls eventCallBack.onClick() whenever the up point is within DIFF (6 px) of downX and downY on both axes. The check looks only at distance. A pinch usually starts and ends near the same spot for the tracked pointer, so releasing after a zoom passes it and fires a spurious click. The view already tracks a gesture state in status, which is set to ZOOM during a pinch and reset to NONE at the end of ACTION_UP.

The simplest fix is to require status != ZOOM in the tap condition, before status is reset. This uses the state the view already keeps rather than adding a pointer-count flag. Where status becomes ZOOM, and whether it can still read NONE when the last finger lifts, still needs a look in the pointer-up handling. A test should check that a small single-finger move still clicks and that a pinch ending near its start does not.